In the personal center screen, switching games crashes the app if the server replies with success but an empty game list. On a change, an empty successful reply should be treated like any other unusable reply, not crash, because users lose the screen entirely.

In the game list callback's onSuccess, a Ret of 0 is the only condition checked. The code then assigns data.Data to gameData, fills gameWindow with the game names, and, when change is true, stores gameData.get(0).gameid under SP_Constant.GAME_ID. With an empty Data list that get(0) throws. The comment there already points out the missing size check.

I could wrap only the SPUtil write in a size check. That would still overwrite gameData with an empty list and clear gameWindow, while GAME_ID keeps pointing at the old game. So instead I send the case of change plus an empty list into the existing else branch. gameData and the window then keep their previous contents. What that else branch does for the user still needs a look. When change is false, an empty list still gets through as before, which is fine because nothing reads index 0 there. A null Data is not handled. I'll update the comment. A test should feed a Ret 0 reply with an empty list on a change and assert there is no crash and GAME_ID is untouched.